Registering a new member from the home menu does not work. The mobile verification screen is an empty activity: there is nowhere to type the new member's mobile number or email id, and nothing leads on to the registration form. The registration screen and its package-picker and birth-date helpers also refer to fields, helpers and customer details by names that do not match each other.

The wanted outcome: an agent enters the new member's mobile number and email id and continues to the registration form, with the mobile number filled in and locked. There they pick a package, a birth date and an account type, and enter the name, address and pincode; the pincode fills in the district. On Register, the member is created on the server under the logged-in customer as upline, a success toast appears and the screen closes. This flow is how agents grow their downline, so it matters.

Right now MobileVerification extends AppCompatActivity and has nothing in it, so the flow stops before MemberRegistration is ever reached. MemberRegistration itself does not line up with the code around it. It calls action-bar methods with unclear one-letter names (s, n, q) where the intent is plainly title, show-home and home-as-up. It gates the distributor account type on CryptoUtils.profile.customerID, and it posts the upline as CryptoUtils.userID. It uses AppUtils.labelEquals and putEncryptedLabel on tvPackageID, and it imports AppUtils and NetworkUtils from package paths that are not where those helpers now live. The popup listener writes to packageIdView and packageInput, and the date listener writes to birthDateInput through a_2 helpers whose purpose is unclear. The screen declares tvPackageID, txtPackage and txtBirthDate, so these names have to agree.

My first step is to give MobileVerification a real onCreate. It inflates activity_mobile_verification, reads txtMobileNumber and txtEmailID, and on btnContinue starts MemberRegistration with the trimmed values as the "MobileNumber" and "EmailID" extras, then finishes. I keep it as a plain forwarding step and do not merge it into the registration form, because the registration form already expects to receive the mobile number and show it locked.

Next I align MemberRegistration with the rest of the project. It should read the display id from CryptoUtils.customerDetails.customerDisplayId, post the upline from CryptoUtils.customerId, use textEquals and putEncryptedText for the package id, and import the helpers from app.AppUtils and app.network.NetworkUtils. The popup listener should set tvPackageID and txtPackage. Both date listeners, for MemberRegistration and for PANApplication, should use AppUtils.fallbackDate and AppUtils.formatDate. I also need to check that AppUtils really provides formatDate and fallbackDate, and that login actually fills customerId. The comment on pendingRequest should name onResponse.

There are a few edge cases to handle. The distributor option appears only when the display id starts with "MD", so for an ordinary customer only customer and retailer are offered. pendingRequest holds a single tag, and a reply is always read by the tag of the request started most recently. That means the package load and the pincode lookup must not overlap, or one reply gets read as the other. In the test I wait for the packages to arrive before typing the pincode. The date listener adds 1 to the zero-based month, so picking month 2 must give March.

The test signs in as 9876500001 and sets customerDetails with display id "DT2001". It enters mobile 9876500099 and an email, clicks continue, and starts the registration screen from the intent that was launched. It should pin down these points:
- the account type list has exactly 2 entries and the mobile field is disabled;
- the screen waits until packages.size() is 2, and picking item 1 shows "Gold 2" across the package name and id;
- updateDate(1990, 2, 5) on the date picker yields "05/03/1990";
- pincode 411001 fills district Pune.

After the form is filled and Register is clicked, the test waits for the screen to finish and checks the registration_successful toast. It then looks up the member by mobile and expects upline_id "102", a display id starting with "RT", and date_of_birth "1990-03-05". Together these show the upline, the account type mapping and the date conversion all reach the server.

Because the other screens touched by the helper renames share these helpers, I will rerun the existing MenuTest cases as well.